The compiler frame is still set up for an old JDK 1.1 installation. Its default javac path points at a JDK 1.1 directory, and it passes a recompilation flag that current compilers refuse. It also cannot read error output from a modern javac such as JDK 17's. Errors name files under the project's sources directory, not the compile directory. Each error message now carries an "error:" prefix. Extra lines such as "symbol:", "location:", notes and the error count sit between the errors. As a result, compile errors are not listed or marked in the method editor. Compiling with a current JDK should work, and its errors should be listed and located correctly again.

The frame defaults `compiler` to a JDK 1.1 javac path. `ErrorFetcher` takes `destination` from `Project.compileDir.getAbsolutePath()` and groups the compiler output strictly in threes: the first line, the source line, then the caret line. It does this on the assumption that every group starts with "path:row: message". `getArguments` appends " -depend" when the Recompilation property is true. A modern javac refuses that flag, so the compile fails before any source is checked. The default should become /usr/bin/javac, and the Recompilation option should add nothing to the arguments.

Two things break parsing under a newer javac. First, the paths it reports are those of the source files it was given. Those live under `Project.sourcesDir`, so matching against the compile directory never succeeds. I will use `sourcesDir.getPath()` rather than the absolute path. I think the files are passed by that path, but I still need to check how the command line is built. Second, javac now prints extra lines between groups: "symbol:", "location:", notes and the final "N errors". Counting blindly in threes would drift out of step after the first such line, and later errors would be misread.

The simplest robust fix is to let only a line that starts with `destination` plus `File.separator` open a group. Any other line is passed through to `GUISystem.err` and not swallowed, so the user still sees notes and counts. I prefer this to pattern-matching every kind of extra line, because the set of extras varies between javac versions. The "error: " prefix can just stay in the message text. `processLines` already takes everything after the row as the message, so the Javadoc example needs updating to match. The comment on `getArguments` should also say why the Recompilation option no longer maps to a flag.

One edge case is an extra line that happens to start with the sources path. That is unlikely, since javac indents symbol and location lines. Tabs are still turned into spaces so the caret column stays aligned. A test should compile a method containing a type error with a modern javac. It should then assert that exactly one error is listed for that class, that the method, the body line and the column are right, and that the text starts with "error: incompatible types". Selecting the error should move the editor's selection to the matching offset.